The drag-to-reorder room editor's adapter calls single-letter methods, c(...) and b(...), to refresh the list after a device selection changes or an item moves. These are unclear to readers. The adapter should use the standard, readable RecyclerView notification calls so its intent is obvious and easy to maintain.

In EditRoomDraggableAdapter, a selection change tells the list about both the previously selected tile and the newly selected one through c(index), each found with deviceTiles.indexOf and only when findDeviceTile returns a tile. A reorder reports the move through b(oldPosition, newPosition) after the reorder subscription is set up. The names are unclear, and from how they are used they appear to mean "item changed" and "item moved". So I switch to notifyItemChanged and notifyItemMoved. The arguments, the null checks, and the order relative to onDeviceSelected and the subscription stay the same.

The other adapters use the same short calls, plus variants that seem to mean data-set-changed and item-removed, so they all need the same rename to stay consistent. It is worth checking that the short names really map this way everywhere. A test should confirm that selecting a device refreshes both the old and new tile positions, and that a drag reports the move from the old position to the new one.